The game list screen loads and pages games, but its presenter has no way to fetch a chosen game's launch URL. Tapping a game therefore cannot open it. The presenter should request the URL with the given parameters and hand the result to the view so the game can launch.

Right now MaHuYuLeTwoPresenter has one request path: it sends the list observable through i.f(mRootView, …) and subscribes a MaHuYuLeTwoObserver, which gets the refresh flag so the view can replace or append the list. Nothing asks the model for a game's launch address. Sibling presenters handle their second and third requests by adding a small public method per request, each with its own handler class in app.mvp.binding or com.lanbetec.tools.mvp.ui.fragment. I'll do the same here rather than overload the list observer with a second response type. The new getGameUrl(Map<String, Object> params) calls mModel.gameGetUrl(params), binds it to the view through the same i.f helper, and subscribes a MaHuYuLeTwoSubscriber built from this, errorHandler and this.

Errors should go through errorHandler, as the list request does. The subscriber class probably needs to be written, and the model probably needs gameGetUrl; I still need to check both. A test should pin down that a successful reply reaches the view as the launch URL, and that a failure goes to errorHandler instead.